The lesson list screen is full of bare numbers: the request codes it uses to launch and receive results from child screens (1004, 1005, 1006), the handler message ids for "reload the page" and "process a lesson-exit result" (2032, 2033), and the default leave-live reason (4). Readers have to guess what each number means. Worse, a child screen or the rest of the app could drift to a different value and no compiler would notice. Please make this screen use the project's shared named values for these codes, with no change in behaviour.

Today the activity starts itself for result with the literal 1004. onActivityResult branches on 1005 (the returned intent is wrapped in message 2033 and posted to mHandler), 1006 (coachEntity is dropped), the file chooser case, and 1004 (message 2032 is sent when the "web_view_refresh" extra is true). exitLive first removes queued 2033 messages. If isWebPrepare is set, it reads "leave_live_reason" with a fallback of 4 and later schedules 2032 after 500 ms. Otherwise it reposts the same intent as 2033 after 1000 ms. onDestroy clears 2032 and 2033 through HandlerSafe. MyHandler switches on 2032 and 2033, with 2032 deliberately falling through into the 2033 case.

None of this is wrong, but every number has to match a value used somewhere else. The 1005 and 1006 results come back from screens this class launches, and the leave reason 4 has to match whatever the live screen puts in the intent. Keeping them as literals means a mismatch would compile silently. The project probably already has a RequestCode class and a Constants class with nested MsgWhat and LeaveLiveReason groups, since this file will import them without anything new being defined. I will use those rather than adding private static finals in this activity. Local constants would give names but still not tie this screen to the codes its callers and children use.

One constraint is the switch in MyHandler. Case labels must be compile-time constants, so Constants.MsgWhat.MSG_WEB_VIEW_RELOAD and MSG_LIVE_EXIT need to be static final ints initialised with literals. I still need to confirm that, along with the values themselves. REQUEST_CODE_LIST, REQUEST_CODE_LIVE and REQUEST_CODE_COACH must equal 1004, 1005 and 1006. The two message ids must equal 2032 and 2033, and LeaveLiveReason.OTHER must equal 4. If any value differs, behaviour changes. That matters most for the request codes, because the child screens presumably launch or return with a specific number. I should also check that the places starting the live and coach screens from this activity use the same constants, so both sides stay in step.

The control flow stays exactly as it is. The reload case still calls reload, then removeMessages for the reload id, then falls through. The exit case still only calls exitLive when msg.obj is non-null, so an empty reload message never triggers an exit. The 500 ms and 1000 ms delays stay. The HandlerSafe call in onDestroy simply takes the named ids. I will update the class and method comments that mention 2032 and 2033 so they name the messages instead. The onActivityResult doc still lists the request numbers and the "reason 4" comment remains. I will reword these only if it reads cleanly, since the numbers are still the real values.

I deliberately avoid turning these into an enum or reshaping the handler. Request codes and Message.what are plain ints in the Android APIs, and the change should stay a pure renaming.

A test should cover a few things. Launching from the static starter should use the list request code. A result with that code and the refresh extra should enqueue exactly one reload. A live result should post an exit message carrying the intent, which is retried until isWebPrepare is true. A missing "leave_live_reason" should resolve to the same default reason as before.